When a user creates a new query list through the new-list action, the wizard preselects more than the "To do" category, so the "Follow up" option (btnCategoryTwo) comes up already chosen. Only "To do" should be preselected, so that new lists do not pick up follow-up items by accident.

The existing test drives CreateNewQueryListAction and checks that txtName defaults to "New list", then types a name and a last name and saves. It never looks at the category radio buttons, so a wrong default selection goes unnoticed. I plan to look up btnCategoryTwo through WizardDriver.find and assert that WizardDriver.read(followUp::isSelected) is false, with a message stating that only the To do category is chosen. The read goes through the driver, the same way the text field check does, so the state is taken consistently with the rest of the wizard test.

The fix to the default probably lives in the wizard setup code, which still needs a look. In a related place, ActivityOverviewIntegration.setCurrentWorkschema now calls ActivitiesOverviewsController.resetActionEnabled after it sets the schema, because new lists and conferences are offered only while the current work schema is the user's own. That keeps the availability of the new-list action in step with schema switches. The test then pins down that Follow up is not chosen by default.